The schedule content still takes its composable labels from TimetableComposables: the confirm button label and the two radio option labels. Meanwhile other screens now read shared labels from common holders, such as the confirm label used by the exam action buttons. The timetable dialog should use those same shared labels so that the confirm button and the two mode options ("new timetable" and "overwrite existing") match the rest of the app. TimetableComposables should no longer be a separate source for them.

Right now ScheduleContent passes three singletons from TimetableComposables. confirmLabel goes to Buttons.textButton, and firstModeLabel and secondModeLabel go to the two RadioOptions.option calls. Related code elsewhere already points at ComposableContents.confirmLabel, and the exam action button uses it for one of its confirm variants. Label holders like LabelText are being used as the shared home for text slots. Having a parallel set in TimetableComposables duplicates content and risks drift, so I'll switch the confirm label to ComposableContents.confirmLabel. The first option will use LabelText.newTimetableAction and the second LabelText.overwriteExisting.

The second label is stored in a local before the call. I'll type that local as Object rather than composable.ComposableLambda, because I'm not certain the LabelText field has that exact type and option takes it as a generic slot anyway. The calls otherwise keep their flags, 805306368/506 and 384/0/4088, and the confirmEnabled and selection-state wiring stays the same. Only the content slot changes, so group structure and remember keys are unaffected. Other users of TimetableComposables' labels probably need the same redirection before those fields can go, and that still needs a look. A test should check that the dialog renders the confirm text and both option texts, and that selecting each option flips selectionState as before.